The loader base class that queries a content URI and caches the converted result overrides its lifecycle hooks under short, unclear names (d, b, q, e, i, g, h) and reads state through equally unclear fields (p, q, s_2). They do not line up with the support library's AsyncTaskLoader API that the class extends. The same is true of the sibling loaders. The loaders should plug into the standard loader lifecycle under its documented method names, so they build against the support library, behave as loaders are expected to, and can be read and maintained. Caching and delivery behaviour must not change.

This class already declares that it extends AsyncTaskLoader<T>. Its overrides, though, are named d, b, q, e, i, g and h, and they reach loader state through p (the context), q (the started flag) and s_2 (the reset flag). They call helpers named p(), m() and l(). Going by what each body does, d runs the query inside LevelUpProvider.runInProviderTransaction and b delivers a result. q marks content changed, e serves the cache, i resets, g starts and h stops. Those names probably do not exist on the support library's AsyncTaskLoader, so the @Override annotations cannot hold and the lifecycle never reaches this code.

The fix is to map each hook onto its real counterpart without touching its logic. d becomes loadInBackground, b becomes deliverResult, q() becomes onContentChanged, and e becomes onLoadInBackground. i becomes onReset, g becomes onStartLoading and h becomes onStopLoading. On the state side, the field p becomes getContext(), the field q becomes isStarted(), s_2 becomes isReset(), p() becomes takeContentChanged(), m() becomes forceLoad() and l() becomes cancelLoad(). getContext() returns the application context the constructor passes to super, so the content resolver and the provider transaction still run against the same object that p held.

I am also renaming the overridable query hook from queryResolver to query, and updating the constructor comment that points readers to it. Its signature and its package-private visibility stay the same. I considered keeping queryResolver so subclasses would not have to change. But the other loaders are moving to the standard vocabulary too: PreferenceValueLoader and CachedNetworkLoader are switching their superclass to AsyncTaskLoader, and LocationLoader calls onContentChanged and isStarted. A plain name fits better with that. Every subclass that overrides queryResolver still needs a look, because after the rename an old override just stops being called, and it fails to compile only if it carries @Override.

The behaviour has to carry over exactly. deliverResult still returns early when the loader is reset. Otherwise it caches the result and sets resultReady, and it forwards to super only while the loader is started. onContentChanged clears resultReady before calling super. onLoadInBackground returns the cached value whenever resultReady is set, even when that value is null. onStartLoading registers the observer on the URI with descendants included, clears the cache if takeContentChanged reports a change, and then always calls forceLoad. On a warm cache, that forced load comes back through onLoadInBackground and returns the cached value without querying again. onReset calls onStopLoading, unregisters the observer and clears the result. onStopLoading cancels the load and keeps the cache.

Some Javadoc still describes the old names; the deliverResult doc, for example, talks about super.b and the field q. The comments in the other loaders have the same problem, so I should sweep them for leftover references.

A test should pin down the lifecycle, not the names. After a start, the observer is registered and a result is delivered. A delivery made after reset is dropped and does not fill the cache. A delivery made while stopped is cached but not forwarded, and the next start serves it without running query again. A content change forces a fresh query. A subclass that overrides query has its override invoked, with the application context's resolver and the stored uri, selection, selection arguments and sort order.